Two coroutine bodies in this class are out of step with the types and members they use. The search-history step assumes the wrong owner for `insertAdapter` and passes a nullable database to `insert`. The TV guide slot-label step calls slot, fragment, title-lookup and presenter members that do not match the real APIs. The class needs to build again, so that submitting a search saves the query and guide slots show the right label. The rules for when a label appears must not change.

In the label-0 branch of the first lambda, `secondSpill` is cast to `ChannelRepository2` to get `insertAdapter`, and `resolver.insert(db, query)` is called. The object is really a `SearchQueryDao`, and `insert` probably wants a non-null database. I am changing the cast and passing `db!!`. The caller should always have a database here, so a null means a real bug and should fail loudly. Skipping the insert quietly would hide it. `firstSpill` is still cleared and `label` is still set to 1 before the call.

In the slot-label lambda, the slot type has `stopSeconds`, `startSeconds` and `id`, not `end()`, `start()` and `sourceId`. The fragment's string lookup is `getString`, and the presenter's text view is `view`, not `statusText`. The logic stays the same. A span of 420 seconds or less gives empty text. An `id` of zero or below gives `R.string.str0195` with no lookup. A null title becomes an empty string.

The title now comes from `ProgramRepository.getTitleById`, which is probably a suspend function. This hand-written state machine is not a suspend context, so it cannot just call it. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: `label = 1` is set first, `COROUTINE_SUSPENDED` is passed up, and the result comes back through the resume path as the title. That needs the new import.

Tests should check durations of exactly 420 and 421, an `id` of 0, a title lookup that returns null, and a lookup that suspends and then resumes. They should also confirm that a search query is inserted through the DAO.